AnimImageView, and several neighbouring classes, refer to Kotlin runtime support types through short, unclear names such as `d.f.b.g`, `d.l_2`, `d.f_2`, `d.j.f_2` and `g_2`. A reader cannot tell what these types are or what calls like `delegate.a()` or `g_2.a(...)` do without tracing them by hand. These references should name the standard Kotlin runtime classes they stand for, so the views read clearly and build directly against the standard library. What the views do must not change: their constructor defaults, the lazily computed initial pulse radius, and the pulse timing.

Each piece of runtime support in this view goes through an opaque name. The synthetic defaults constructor takes a trailing marker of type `g`, and the convenience constructors pass `(g)null`. The class and its inner `PulseCircle` carry an `@l_2` annotation. The `delegatedProperties` array has type `f_2[]` and is built with `q.a(new o(q.a(AnimImageView.class), "mInitRadius", "getMInitRadius()F"))`. The radius delegate is a `d.f_2` that is read through `a()` and created by `g_2.a(...)`. That factory receives an `InitRadiusLambda` that extends `l` and implements `d.f.a.a_2`.

The real difficulty is that these names hide well-known roles. Two different types share the simple name `f_2`: `d.f_2` and `d.j.f_2`. That is why one of them has to be written fully qualified, and it is easy to confuse the lazy holder with the property reference. I can tell what each one is from how it is used. The constructor with the mask parameter is Kotlin's default-arguments constructor, so `g` is `DefaultConstructorMarker`. The class annotation is `Metadata`. The property array holds `KProperty` entries built through `Reflection.property1` and `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass`. The delegate is `kotlin.Lazy`, read with `getValue()` and created with `LazyKt.lazy`. The lambda extends `Lambda` and implements `Function0`.

I could leave the short names alone and add comments that explain each one. That would still leave the code compiling against types whose meaning lives only in prose, and the comments would drift away from the code. Binding to the real library names lets the compiler confirm every mapping. I will fully qualify `kotlin.Lazy` and `kotlin.jvm.functions.Function0` instead of importing them. That keeps it clear which type is meant where the old code had a name clash.

The behaviour must stay the same, and several details are easy to break. The mask logic in the defaults constructor does not change: bit 2 nulls out `attrs` and bit 4 zeroes `defStyleAttr`, so mask 6 and mask 4 keep their current meaning. The property name and getter signature strings, `"mInitRadius"` and `"getMInitRadius()F"`, must stay exactly as they are. `getMInitRadius()` must still unbox the lazy value through `Number.floatValue()`. The local `property` in that getter is unused, and I will keep it as it is. The 3000 ms duration and 800 ms interval stay untouched.

The same unclear names probably appear in other classes, so the change cannot stop at this view. AnimRoundView uses the same marker and annotation. BottomNavigationGroup also holds a `b_2` container that it drains with `a()` and `c()` in `onDetachedFromWindow`. That container becomes RxJava's `CompositeDisposable` with `dispose()` and `clear()`, called in the same order. DismissFunction and the two lesson error handlers need `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. The handlers also need `Ref.IntRef` with `element` in place of `p.c_2` with `a`, and `Intrinsics.checkParameterIsNotNull` in place of `k.b`. The rest of the project still needs a look for leftover references to these packages.

A test should build each view through all three public constructors and check that `attrs` and `defStyleAttr` take their defaults as before. It should read the initial radius twice and confirm that the value is the same each time, which shows the lazy still computes only once. It should also run the lesson error handlers until the counter reaches the size of `requests`, and confirm that the view is notified only on that final call. A clean build with no remaining imports from the old packages is the simplest check that the mapping is complete.